EdgeState and the other classes in the bends layout code still refer to the node type as app.graph.Node. The graph package now exposes that type as Node2, so these references no longer line up with the graph API and the bends code needs to follow it consistently.

EdgeState keeps a node field, returns it from getNode and takes it in setNode. All three are typed as app.graph.Node, and that type is imported alongside CellSet, Edge and NodeIterator. The graph package now names the type Node2. The neighbouring bends classes carry the same kind of reference: EdgeEndComparator, EdgeTypeFilter, NodeValueMap and ConnectivityChecker all use the old name in fields, parameters, instanceof checks and casts. I could leave an alias or adapter in place, but I would rather switch every reference to Node2 directly. That keeps a single node type in the package and avoids casts between two names.

In EdgeState this means changing the import, the field, the getter's return type and the setter's parameter. Nothing else in the class changes. Any caller of getNode or setNode probably stores or passes the value, so those call sites need to agree on Node2 as well. I still need to check that no remaining code in the package imports the old Node. The real check is that everything compiles.